The native bid load failure listener still depends on RxJava's SingleEmitter, while the sibling ad listeners are moving to the project's own single-result types. It should report load failures through those types, so RxJava stops being a dependency here.

LoadFailureListener takes a SingleEmitter<AdResult<BannerAd>> and keeps it as a public callback. It only reacts to onAdFailedToLoad: it builds an AdResult.FailResult from the parent's adNetwork, this adUnitId and the error's toString(), then calls onSuccess. The neighbouring listeners (the Pubnative, InMobi, AdMob and DalvaVel ones) and RewardedLoader are switching to the dv types, so this class has to follow or the NativeBidLoader side won't type-check against the new emitter.

I'll take the constructor parameter as the concrete sv.c_2.a_2 emitter that sv.c_2 hands out, and hold the public callback as the narrower u_2 interface. The doc comment then has to name u_2 instead of SingleEmitter. Delivery becomes callback.b with the same FailResult, and that's all the behavior there is. Whoever builds this listener, probably NativeBidLoader, still needs a look so it passes the new emitter type. A test should check that a load error delivers exactly one FailResult carrying the parent network, the ad unit id and the error text.